Saving a meter reading in the taxi configuration form, and in the AutoFare settings screen, only tells the user that saving failed when the call comes from the two command handlers that check the result. The alert is written out in each of those handlers, in both forms. Any other caller of saveRecords gets false back and shows the user nothing. The wanted behaviour is that every failed save shows the same "Could not save the meter reading." alert wherever it is triggered. Then no failure goes unnoticed, and each new caller does not have to remember to add the alert.

Today saveRecords in TaxiConfigForm writes two stores, "meterreadtaxi" and then "citypointertaxi", each in its own try. A failed try sets saved to false and calls closeStore. The method then returns the flag. The user-facing reaction sits in two command-handling branches. Each does `if (saveRecords(...)) SettingsMenu.getInstance().show(); else` build an Alert with Resources.alertStyle and a 3000 ms timeout, and set it on AutoFare.display. AutoFareSettings has the same shape. So the alert is tied to those call sites, not to the failure itself.

I want saveRecords to own the notification. After both store blocks, and just before returning, I check `!saved` and show the alert once. Because the check comes after the second block, a failure in either store, or in both, still produces a single alert and not two. The return value stays, so the callers keep using it to decide whether to show SettingsMenu. I drop only their else branches. The field clearing after the if is not affected.

I make the same change in AutoFareSettings and update both doc comments to say an alert is shown before false is returned. Any other callers of saveRecords now get an alert on failure too, which is the point, though they probably still need a look for any duplicate alert of their own. A test should force a store failure and check that exactly one alert with that message and timeout appears, that false is returned, and that SettingsMenu is not shown. A successful save should show no alert.